The drawing area keeps an "exporting course" flag that the menu sets, and offers a getter for it, but nothing in the program ever acts on that state. Clean this up so DrawingArea no longer carries dead state. The menu should still be able to notify it without breaking.

Today DrawingArea has a private exportingCourse field. setExportingCourse writes it, and isExportingCourse reads it back. Only the menu calls the setter. As far as I can tell nothing consults the getter, so the field is state that misleads readers into thinking some behaviour depends on it. I still need to confirm with a project-wide search that isExportingCourse has no callers. If one turns up, removing the getter breaks compilation, and that caller has to be dealt with first.

I am keeping setExportingCourse as an empty method rather than deleting it. That way the menu code that calls it keeps compiling, and I don't need to touch it now. I'll add a short comment saying the notification is accepted but nothing depends on it, so a later reader doesn't try to wire it back up. There is no behaviour left to test beyond this: calling setExportingCourse with true or false must not throw, and nothing else in the drawing area should change.